Once the last clock widget is removed from the home screen, the once-a-second tick alarm keeps firing. It wakes the app every second for nothing and drains battery. Removing the final widget should cancel that repeating alarm. A test should prove it is gone.

Today the widget test adds a widget and checks that a 1000 ms repeating alarm exists. It fires the alarm, idles the main looper and confirms the second hand gets a drawable. Nothing covers teardown. The provider's onUpdate schedules the alarm, probably through a broadcast PendingIntent for the "com.draterio.rolexwatchlite.UPDATE" action, and the provider has no onDisabled, so the alarm outlives the last widget. The fix is to override onDisabled and cancel a PendingIntent built the same way, with the same action, request code 0 and broadcast type, so that it matches the scheduled one. Cancelling in onDeleted would be wrong because other widgets may still need the tick.

In the test I send ACTION_APPWIDGET_DISABLED aimed at MyWidget, idle the looper and assert that no alarm is left. Looking up the alarm twice means I should not consume it on the first read. So I switch the first lookup from getNextScheduledAlarm to peekNextScheduledAlarm and use peek again at the end. Peek should return null once the alarm is cancelled.